The unit management screen and the code that parses unit replies coordinate through bare numbers, 2530 to 2533, and hard-coded activity class name strings. Nothing ties sender and receiver together, so a typo or a clash with another screen's code would fail silently. Name these values once and share them.

Right now the handler in UnitMagActivity switches on literal ints. 2530 is the query result: it rebuilds checkList all false and refreshes the list. 2531, 2532 and 2533 are add, modify and delete: each calls getUnitData() and shows a toast. On the sending side, AnalyticUnit sets msg.what to the same literals. It gates each send on Tools.getRunningActivityName() matching a full class-name string. It also sends arg1 6662 to MainActivity and MainActivityStyle. The only link between the two files is that the numbers happen to agree.

AnalyticUnit already implements Constant, so I'll put named constants there: UNIT_QUERY_S_HANDLER through UNIT_DELETE_S_HANDLER, INIT_DATA_UNIT, and the activity class names. Both sides will reference them. Constant's contents and whether UnitMagActivity or BaseActivity already picks it up still need a look. The values must stay exactly the same so behaviour doesn't change. A test should check that each reply type still reaches the matching case.